The flashlight home-screen widget builds its tap PendingIntent with the bare number 201326592 as flags. Nobody reading it can tell which flags that is or check that it is right. The flags should be written by name so intent is clear, and the widget must behave exactly as it does today.

In onUpdate, the provider loops over every widget id. For each one it builds the launch intent from ActivityMainEntry.createLaunchIntent and wraps it with PendingIntent.getActivity using request code 0 and flags 201326592. It then sets that intent as the click handler on R.id.widget_root. The number is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) plus FLAG_IMMUTABLE (0x04000000). So I spell it as PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. This gives the same value at compile time, so nothing changes at run time.

I keep the existing flags rather than picking others. The widget only opens the app and never needs a fill-in intent, so immutable is the right choice, and update-current keeps the single request-code-0 intent fresh. The same kind of cleanup is happening in other places, such as the system-bar behavior, split-install status codes, color picker options and night modes, so this file follows that pattern. A test should check that the widget's PendingIntent flags still equal 201326592, so the meaning is locked in.